The main screen still relies on old helpers for settings, threading, profile observation and the loading indicator. Its calls into the now-playing panel no longer match that fragment's methods. There is also a navigation bug. When the current profile hides some of the music, video or podcast tabs, opening a podcast or video link, or asking to show the library, picks the wrong tab or asks the pager for a page that does not exist. The main screen should build against the app's current settings store, RxJava 3 and the shared view model, and always land on the tab that was asked for.

Today the activity reads the stored profile through `AppConfig.profile.get()` with a cast. It checks the startup flag with a one-argument `getString`. It schedules the profile stream on `MainThreadScheduler` and subscribes with a `ProfileObserver`. Those helpers are being replaced across the project. The new `ProfileRepository.load()` is an RxJava 3 `Observable` built on `AppSettings.currentProfile`. It emits the stored profile, then emits again whenever that preference key is written, and it unregisters its listener on cancel. So I switch to `AndroidSchedulers.mainThread()`, the rxjava3 `Disposable`, `SimpleObserver<TfsProfile>` and `AppSettings.currentProfile.get()`, which already returns a typed profile, so the cast goes away. The startup check becomes `AppSettings.prefs.getString("not_needed", null)`, matching the SharedPreferences signature. The `StartupDialog` clears that key on dismiss, so the notice shows only once.

The loading indicator moves from `viewModel().visible` to `sharedViewModel().isWorking`. The flags on the allowed-pages object and on that LiveData value now expose `isTrue()` as a function rather than a property, so every use needs parentheses. `onNewIntent` takes a non-null `Intent` to match the current framework signature. The existing null check on `intent` becomes redundant but does no harm.

The real bug is in page selection. `computeVisiblePages` builds `pageTypes` from the profile's allowed flags, so the list can be something like podcast then library. The deep-link handler and `showLibrary` still call `setCurrentItem` with the page type (1, 2 or 3) as though it were the pager position. That is only right when every tab before the target is visible. Whenever an earlier tab is hidden, the positions shift and we select the wrong page or a page past the end. The fix is to look up the position with `pageTypes.indexOf(type)` and compare the current item against that. Rebuilding the adapter with fixed slots would also work, but it would bring back empty tabs that the profile is meant to hide.

Edge cases: `indexOf` returns -1 for a missing type. The podcast and video branches already return early when `pageTypes` does not contain the type, so they never see -1. For `showLibrary` I rely on the documented invariant that library is added last in every branch. That invariant needs to keep holding. The music branch still uses position 0. That is right only if music, when present, always comes first, which the order of `computeVisiblePages` suggests. Because the profile stream can re-emit and rebuild the pager, the lookup has to run against the current `pagerAdapter` at call time, and it does.

The now-playing fragment's API is being reworked elsewhere. The back handler now calls `expandIfPlaying()`, `refreshNowPlaying` calls `toggleExpanded()`, and `updateNowPlaying` calls `collapseOrDismiss()`. I still need to check against `FragmentNowPlaying` that each method gives the behaviour its caller expects, especially what back should do with an expanded sheet. The binding classes for `activity_main` and `layout_loading` must expose `layoutLoading.progressIndicator` as used here.

Tests should pin down the following. With a profile allowing only podcast, `pageTypes` is podcast then library, a podcast deep link selects position 0, and `showLibrary` selects position 1. With only video and podcast allowed, a podcast link selects position 1, not 2. A link to a hidden type leaves the current page alone. Storing a new profile through `AppSettings` reaches the observer and rebuilds the pager only when the page list actually changes.